The generated Dagger builder for the bus graph uses null-check helpers with unclear names (p_2.b, p_2.a from package bo), so nobody can tell what they guarantee. Switch the builder to Dagger's standard runtime checks so it reads clearly, without changing how the builder behaves.

Today the DaggerBusGraph builder's graph() passes the argument through p_2.b and stores the result. The deprecated busModule() calls p_2.b on its argument and ignores it. build() calls p_2.a(graph, Graph.class) before handing graph to the constructor, which the comment says discards it. From how they are used, b is probably a null check that returns its argument and a is probably the "required builder input was never set" check. I am replacing them with Preconditions.checkNotNull and Preconditions.checkBuilderRequirement from dagger.internal, and removing the bo import. I prefer these to hand-written null checks because the other generated components use the same calls, and the builder should keep looking like ordinary Dagger output. DaggerBusAppComponent and DaggerFlightsGraph get the same swap, along with DoubleCheck.provider and CanIgnoreReturnValue.

A test should fix the builder's behaviour. graph(null) and busModule(null) should both throw. Calling build() without first calling graph() should throw, and that error should name Graph. With a valid graph, build() should return a DaggerBusGraph.